On the video publishing screen, the back, publish and delete-video buttons do not do what they should. Users cannot leave the screen, submit a video post or remove the picked video. All three buttons should work again.

The click handler in SendVideoAct is bound through @OnClick to ivBack, tvPublish and img_delete. The screen's layout probably declares these views as img_back, tv_submit and img_del, which I still need to confirm. If so, the binding either fails when the activity binds or never reaches the real buttons. I'd rather point the annotation and the switch cases at the ids the layout already uses than rename views in the XML, because those ids may be shared with other layouts or code. img_add already matches and stays.

The same kind of drift exists elsewhere. PostTopicActivity's updateSendIcon looks up ll_send on the title bar, but the send icon is iv_right, so that lookup needs the same fix. A test should open the video screen and check three things. Back finishes the activity. Delete shows imgAdd and hides rlVideo. Submit with an empty introduction produces the validation toast and no request.